The referral screen binding, ReferralBinding4, extends AbstractProductTabsBinding. It reads emptyBinding, totalHasOrderInviteeText, totalInviteeText, totalReferralRewardText and totalSalesOfInviteeText, but the base class only exposes its views under its own generic names, so the referral binding does not compile. The referral screen needs these names to resolve to the existing empty-state include and the four total text views.

Today AbstractProductTabsBinding keeps header, footer, sectionBinding, tabLayout, titleText, subtitleText, countText, actionText and viewPager. It is also called with 3 nested bindings. ReferralBinding4 extends it, but in executeBindings it binds emptyBinding (the empty-state card, an ActionCardBinding) and four total text views by referral-specific names. The base class declares none of these, so the field references fail. I could rename the base fields or add a separate referral base class. But other subclasses probably rely on the generic names, and the constructor signature is shared. So I am adding final alias fields that point at the same objects, assigned in the constructor: emptyBinding to footer, and the four totals to titleText, subtitleText, countText and actionText, in that order.

Because these are aliases, the include count of 3 stays correct, since no new binding is created. The mapping order is the part I must get right. A check should confirm that each referral total lands in the intended slot: the two money totals go through the price formatter, and the two counts are plain text. It should also confirm that emptyBinding is the same instance as footer.